On the red envelope detail screen and the red envelope records screen, a page load that fails, for example when the server cannot be reached, leaves the list in a bad state. The pull-down or pull-up indicator does not reset. The next load-more then skips the failed page or asks for nothing at all, so those records never appear. Wanted: after a failed pull-down or pull-up, both indicators stop. Once the server is back, the next pull-up fetches the page that failed. Users should not lose records to a short outage.

In RedEnvelopesActivity the error branch of the request callback, onRespone(errString, errType), only calls hideLoadingSmallToast(). It never clears the refreshing or loading-more state of refreshRecyclerView. It also leaves the page counter p where it is. RedEnvelopesRecoderActivity behaves the same in its error branch. Its success branch already resets both indicators, but it then parses voData.toString() with no check, so a success call without data would crash.

The loss of the page probably comes from p being advanced before the request goes out. If the request fails, p already points past the page that never arrived, and the next pull-up asks for the one after it. The indicators that stay on probably also keep the SuperRefreshRecyclerView from starting another load. I want to confirm how setLoadingMore gates the next trigger before relying on that.

The fix in both activities has two parts, matching what the group buying and area screens do for the same problem. First, the failure callback calls setRefreshing(false) and setLoadingMore(false). Second, it steps p back by one, but only when p > 1. A failed refresh has presumably set p to 1 already, and going below that would ask for page 0. I could move the increment so it happens only on success, but that means changing every call site that builds the request. Rolling back on failure keeps the change local to the error path. In the records activity I also return early from the success callback when voData is null, so an empty success cannot crash before the list is touched.

Edge cases. A failed refresh, with p at 1, must stay at page 1 and must not clear the rows already shown. A failed load-more must be retried on the next pull. The decrement must not run twice for one failure. Each error callback is one failed request, so that should hold.

The test is the part I write here. Both screens need a second page, so moreRecords copies the first entry of envelope_records ten times with earlier addtime values. A shared helper then stops the server, sets the swipe layout refreshing, fires its listener through ReflectionHelpers, and waits for isRefreshing to turn false. After that it scrolls to the bottom and waits for the footer, view.getChildAt(1), to be GONE. Starting the server again brings fresh data, so moreRecords runs again in a finally block. The helper then scrolls up a little and back down so the load-more fires again, and waits for the adapter count to equal two pages.

The counts the test pins down are 1 + 10 rows on the detail screen at first and 1 + 11 after the retry, since the detail list carries one extra row. The records screen shows 10 and then 11. Reaching those totals shows that the failed page was fetched again and that no page was skipped or doubled.